The promo code screen's result handler calls its first parameter `message`, though it is really the request code. That misleads anyone reading the check against code 4 or the log output. Rename it so the handler reads clearly, with behaviour left exactly as it is.

Right now `onActivityResult` takes `(message, resultCode, data)`. It forwards all three to super, logs "request code:" followed by `message`, and branches on `message == 4`. The comment already says code 4 is the request code used by both `startActivityForResult` calls in the submit handler. So the name `message` is simply wrong. It reads like payload text, when the value is the integer request code the platform hands back. The fix is to rename it `requestCode`, the conventional name. I'll use it in the super call, the log line and the comparison. Nothing else changes: not the value 4, not the `data != null` check, not the handling of the "value" extra.

This is part of a broader naming cleanup. Other screens' Volley listeners are getting `s` renamed to `response`. Since the method signature's types don't change, the override still binds. Java parameter names aren't part of the signature, so no callers are affected. No new test is needed beyond confirming that a result with request code 4 still takes the same path.